The settings helper in the `more.set` package is called by a generic name, and its cooperation-URL getter doesn't say which cooperation page it builds. Callers across the app read it unclearly. It should get a clearer class name and a more specific getter name, with behaviour unchanged.

Right now `CooperationWebView` builds its `url` field from `AppSettings.getCooperationUrl(this)` and appends `cityParam` and `cityUrlParam` without encoding. This has to happen before `initView`, because `setupWebView` loads that field. The helper class is being renamed to `SharedSettings`, so every caller has to switch its import and references. In this file that means the import and the cooperation-URL call, which becomes `getLocalBusinessCooperationUrl`. The new name makes clear it is the local-business cooperation endpoint. I'm keeping the concatenation order and the initialization order exactly as they are.

The same mechanical swap applies elsewhere: `isChannelCh`, `isChannelEn`, `getJpushId`, `saveLikeLabels`, `getCoordinatesFromContext` and `isWechatShareDisabled`, in Java and in Kotlin. The renamed method probably needs the same return value as before, so that the URL doesn't change. A test should check that the built URL equals the base URL followed by the city parameters, and that the page loads after `initView`.